Several gameplay calculations in the game logic class give wrong results. Sprites of types 105 to 111 can still take side-hit damage when they overlap a button cell. Map 59 does not raise the sprite count for ids 101 to 104 the way maps 51 to 54 do. The wait time after a guarded hit comes out short by twice the variance. One spawned effect appears one board-height too high. Reward slots add the wrong item id. The fourth piece of a four-part spawn repeats the third piece's slot. All of these should behave consistently.

In the side-hit branch, the code checks `LevelDataLoader.isOverlappingCells` between a button and a sprite. It then tries to skip sprite types 105 to 111 by testing `getId(spriteIndex)`. Since `GameLogic` extends `MenuBar`, that unqualified `getId` probably reads from this object's own table, not from the sprite list, so the exclusion is keyed on the wrong data. The index being tested belongs to `canvas.sprites`, so the range test should ask `canvas.sprites.getType(spriteIndex)`. That matches how boss types 112 to 114 are identified through `getType` elsewhere. I keep the bounds exactly as they are: damage is skipped only when the type is at least 105 and at most 111.

The count bump for ids 101 to 104 lists maps 51, 52, 53 and 54. Map 59 is also a map where units 1983, 1891 and 1987 get buildings placed, so it should bump the count too. I add 59 to the same chain of map-id comparisons rather than turning it into a range check, because 55 to 58 must stay excluded.

The guarded-hit arithmetic sets `remaining = cellFlag - maxHp + cellGuard - variance`, with a worked comment above it. `waitTicks` is `maxHp - cellGuard - variance`. Adding the two gives `cellFlag - 2*variance`, so the variance is dropped twice. Flipping the sign of variance in `waitTicks` makes `remaining + waitTicks` equal exactly `cellFlag`, which is the invariant I believe the split is meant to keep. I leave the `maxHp <= cellGuard` branch alone.

The 203 spawn under `getCellValue(3, 0, 0) != 4` subtracts `board.getHeight(0)` from the board's Y, so it lands a full height above. The item-slot 201 spawn a few hundred lines later uses the plain `board.getX(0), board.getY(0)`. I use the same origin here. I am not adding an offset like UnitAi's `getY(index) - 30`, because that one is anchored on a unit, not the board.

The item-slot branch stores field 0 through `setSpeed` but then reads the id back with `getHitBonus`. So the inventory gets whatever hit bonus was left over, not the item id from field 0. UnitAi already pairs `setHitBonus` with `getHitBonus` for the same purpose, so I switch to `setHitBonus` and update the comment. I considered passing `getItemValue(4, index, slot, 0)` straight to `addItem`. But the value parked in the hit-bonus field may be read later, so I keep the round trip. Whether `setSpeed` had any intended side effect still needs a look, but nothing in this branch reads speed afterwards.

In the four-part 205 spawn, the third and fourth pieces both pass 3 as the byte argument, even though their positions step by 16 and 16. The fourth should pass 4 to continue the sequence. I expect the earlier pieces pass increasing values as well, which I should confirm.

Tests should pin down several things:
- An overlapping sprite whose type is in 105 to 111 takes no damage, while types 104 and 112 do.
- On map 59, hitting ids 101 to 104 increments `sprites.getCount()`.
- After a guarded hit, `remaining + waitTicks == cellFlag` for nonzero variance.
- The 203 effect spawns at the board's Y.
- A reward slot adds the item id from field 0.
- The fourth 205 piece carries 4.